The M-Pesa number form decides whether to apply the Kenyan phone-number pattern by calling an unclear helper, `l_2.t0`, from an unrelated package. That hides what the comparison does. Make the provider-key check readable and self-contained, keeping its case-insensitive match against the M-Pesa key.

In `MpesaNumberFormState`, the computed option takes the provider whose key matches `providerKey`. It copies it and swaps `phoneNumberRegex` for `KE_PHONE_NUMBER_REGEX` when the key is M-Pesa, and otherwise keeps the option's own regex. That decision goes through `l_2.t0(providerKey, MPESA_KEY)`, imported from `ub`. The name says nothing, and it ties this UI state class to an opaque utility. I'm assuming it is a case-insensitive string equality, so I replace it with Kotlin's `equals(MPESA_KEY, ignoreCase = true)` and drop the import. I still need to confirm that assumption and check its null handling before removing it. `providerKey` looks non-null here, but I should also check the declaration.

Other callers of `l_2` may be cleaned up in other files. Otherwise nothing here changes. `providers.first` still throws if no provider matches. A test should check that "MPESA" in any casing gets the Kenyan regex and that another key keeps its own regex.